The audio player activity is full of bare numeric literals passed to Android APIs and used in comparisons: ringtone types 1, 2 and 4, SharedPreferences mode 0, visibility values 0 and 8, an inflated id of -1, volume stream 3, phone type 0, and permission result 0. Readers have to rely on comments or memory to know what each number means, and the alarm case has already needed a comment explaining why 3 becomes 4. Replace these magic numbers with the platform's named constants so the intent is readable, without changing any behaviour. The other audio activities get the same cleanup.

The activity currently talks to the platform almost entirely in raw integers. Across the menu handler, onRequestPermissionsResult and getRingtoneTypeName, ringtone types appear as 1, 2 and 4. Preference lookups pass 0 to getSharedPreferences and getPreferences. The track-info panel toggles headings, lines and texts with setVisibility(8) and setVisibility(0). The music-controls stub gets setInflatedId(-1) and, if inflation yields null, setVisibility(8). In onCreate the volume stream is set with setVolumeControlStream(3). hasTelephony compares getPhoneType() against 0, and permission results are compared to 0. None of this is wrong. Each number is exactly what the SDK constant evaluates to, but it is opaque. The comment in the alarm branch of the menu switch, explaining that group 3 must map to type 4, exists only because the literal carries no meaning.

What I want is a purely mechanical substitution. Ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Preference modes become MODE_PRIVATE, which the activity inherits from Context. Visibility values become View.GONE and View.VISIBLE, and the inflated id becomes View.NO_ID. The volume stream becomes AudioManager.STREAM_MUSIC. The phone-type check uses TelephonyManager.PHONE_TYPE_NONE, and permission checks use PackageManager.PERMISSION_GRANTED. I need imports for AudioManager and RingtoneManager. PackageManager, View and TelephonyManager are already referenced in this file, so those probably resolve already, but I'll confirm at compile time.

I considered defining local constants such as a private ALARM = 4, but that would only move the magic number. The SDK constants are compile-time int constants, so they also work as case labels in getRingtoneTypeName's switch, and the generated bytecode is identical. I'm leaving the switch cases on setWhat (1, 2, 3) and on the permission request codes (1, 2, 3) as literals. Those are this app's own menu-group and request-code numbering, not platform values. Renaming them to ringtone-type constants would be wrong, because TYPE_ALARM is 4 while the request code is 3. The explanatory comment about 3 versus 4 stays; it still describes that mapping.

One subtlety is the ringtone condition in setRingtoneFromItem: hasTelephony() || type != RingtoneManager.TYPE_RINGTONE. This has the same value as before, and it still lets notification and alarm sounds be set on devices without telephony. The getSystemService("phone") and getSystemService("window") string keys are also magic. They could become Context constants, but I'll leave them for now to keep this pass focused on integers. The existing comments that spell out "-1 is View.NO_ID" and "VISIBLE" become somewhat redundant. They're harmless and accurate, so I won't churn them here.

The sibling activities Audio291205, Audio291204 and Audio291197 carry the same patterns, including blink toggles between VISIBLE and INVISIBLE, dialog button ids -2 and -1, and setShowAsAction(2). They get the equivalent treatment with DialogInterface.BUTTON_NEGATIVE/POSITIVE and MenuItem.SHOW_AS_ACTION_ALWAYS, along with matching imports. I should grep the remaining audio activities for setVisibility with numeric arguments and getSharedPreferences(..., 0) so none are missed.

Because behaviour must not move, tests should pin the observable values. Picking the alarm option, or granting permission for request code 3, should still pass type 4 to setRingtoneFromItem and show the alarm-sound label. Getting a ringtone type name for 1, 2 and 4 should give the same strings as before. Track-info rows with empty fields should be GONE and populated rows VISIBLE. Repeat and shuffle modes should still round-trip through the same preferences file. A build that compiles cleanly is the main guard, since every replacement is a constant with the same value.